The session-creation methods in the connection classes check and set connection flags with raw hex masks such as 0x200, 0x100, 0x20000 and 0xc0000. They also pass session states as bare bytes like 2, 4, 16 and 32. Readers have to lean on comments to learn what each number means, and the same logic is copied across several classes. The code should say what these values mean without changing behaviour, so the classes are easier to keep in step and harder to get wrong.

Today createTopicSession tests bit 0x200 and throws if it is set. It then sets 0x20000 before validating the acknowledge mode. If 0x100 is set, it builds a TopicSessionImpl with state bytes 32 and 32 that is never registered with the connection. Otherwise it picks 16 or 2 depending on whether either bit in 0xc0000 is set, maps a listenState of 4 to 16, and registers the session. The queue and XA variants repeat this pattern with the same literals. From how the code branches, 0x200 reads as closed, 0x100 as closing, 0x20000 as "client ID can no longer change", the two bits in 0xc0000 as stopped and stopping, and the bytes 2, 4, 16 and 32 as started, stopping, stopped and closed. I want named constants, CLOSED, CLOSING, CLIENT_ID_LOCKED, STOPPED | STOPPING and STARTED_STATE, STOPPING_STATE, STOPPED_STATE, CLOSED_STATE, defined once in a shared place, probably ConnectionImpl. That is better than a comment on each literal, because comments drift apart.

I also rename s1 and s2 to sessionState and sessionListenState. The edge case that matters is that STOPPED | STOPPING must together equal 0xc0000 exactly, and every constant's value must match the literal it replaces. The order also stays the same: the closed check comes first, and CLIENT_ID_LOCKED is set before validation. The mode argument of (byte)4 in the XA classes stays a literal. It is an acknowledge mode, not a state. I apply the same renames to QueueConnectionImpl, XAConnectionImpl, XAQueueConnectionImpl and XATopicConnectionImpl, and inline the XASessionImpl return there. Tests should check that the flags and session states after creation are unchanged in the closed, closing, stopped and started cases.